The CourseCenterActivityTest can see Lesson rows for class 301 that an earlier test left in the shared database. The screen shows a class's kept lessons first, so the test may not check the server's list. Each test should start without such lessons.

In setup, CourseCenterActivityTest inserts a VipClassEntity for class 301 into the DatabaseHelper store and then opens the screen. The screen lists the class's lessons kept locally first. The store outlives a single test, so Lesson rows for class 301 written by another test, probably the calendar one, can still be there. The screen would then show those rows, and the assertions would never touch the lessons the mock server returns. The test result would depend on which tests ran before it.

My fix is to delete, in setup, every Lesson whose ClassId equals 301. I query through LessonDao and remove the rows with deleteInTx, so the class row I just inserted stays in place. I could have cleared the whole Lesson table, but limiting the delete to ClassId 301 removes only what this test depends on. The same setup cleanup belongs in ClassPagesTest and VIPClassActivityTest. CourseCalendarActivityTest should also remove, in teardown, its class row and the lessons it kept. The check worth pinning down is that the screen shows the server's lessons no matter which tests run before it.